The "not yet open" flag in the K-line screens is spelled `isColose`, a typo for "isClose". It is used in the main K-line fragment and in the contract K-line fragment. It drives whether the chart is hidden and the opening-time layout is shown, so it gets read and written in many places. The misspelling makes the code harder to search and easy to mistype, and it invites confusion with the separate `isStop` flag. The flag should carry a correctly spelled name in both fragments. Behaviour must stay exactly the same.

Both fragments keep two private booleans, `isStop` and `isColose`, and a `setStopAndClose` method. When either flag is set, that method hides `kLineChart`, and in one fragment also `ivLogo`. It then shows `layoutStop` and `layoutOpen` each according to its own flag. `setClose(time)` sets the closed flag only when the time is later than `System.currentTimeMillis()` and starts a countdown whose `finish()` clears the flag again. Any past or equal time clears it at once. The coin-change paths also reset the flag before checking the publish or online time. The flag is only misnamed; the logic is fine.

The fix is a straight rename to `isClose` at every read and write. That covers the declaration, the resets in the coin-info observers, both branches of `setClose`, the countdown's `finish()`, and the checks inside `setStopAndClose`. I could rename `isStop` too, or fold the two booleans into one state value, but that is a behaviour-adjacent refactor beyond a spelling fix. So I leave the structure alone. Because the field is private in each fragment, nothing outside the class should refer to it. Both fragments declare their own copy, so I have to rename in both, or the naming stays inconsistent. The Chinese comment above the field ("收盘时间") can stay as it is. I should still grep the project for any remaining `isColose` in other classes or layouts, including data-binding expressions, which would probably fail to compile if missed.

A test should pin down that nothing changes in behaviour. A future `onlineTime`/`publishTime` should still hide the chart and show `layoutOpen`. A past time should hide `layoutOpen` and restore the chart unless `isStop` holds. When the countdown finishes, the closed state should clear.